The rating dialog binding and several sibling binding classes do not line up with the androidx data binding library. They refer to types and members with unclear short names such as `r_2`, `a_2`, `R.ViewIds`, and override methods called `a`, `c`, `d`, `f` and `m`. None of these match what `ViewDataBinding` declares or what the generated resource class provides.

As a result, these classes cannot build against the real library, and the framework cannot drive them. They should use the library's actual types, the standard `R.id` view ids and the standard binding lifecycle methods. Their behaviour should stay as it is today.

Here is what `RatingDialogBinding2` does now. A static table maps fourteen view ids to slots 1 through 14, with slot 0 as the root. The constructor clears the root's tag, then calls `j(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `h()`. `c()` reports whether the flags are non-zero. `m` accepts any variable id and returns true. `f` takes an `a_2` and an int and returns false. `a()` clears the flags, because no view takes a value from a variable. The logic is trivial. The problem is that every name it leans on is unclear and does not correspond to anything in androidx data binding, so the `@Override` annotations have nothing real to attach to.

The cause is a naming mismatch, not a logic error, so I want to map each member by its role. `j` attaches the binding to the root view, which is `setRootTag`. `d` marks everything dirty and schedules work, which is `invalidateAll`, and the `h` it calls is `requestRebind`. `c` is `hasPendingBindings`, `m` is `setVariable` and `a` is `executeBindings`. The includes field's `r_2` type becomes `ViewDataBinding.IncludedLayouts`, and `R.ViewIds` becomes `R.id`. I could instead keep the short names and add thin forwarding overrides. But that leaves two parallel APIs, and nothing inside the library would ever call the short ones, so renaming in place is cleaner.

One mapping is not a plain rename. The library's `onFieldChange` takes `(int fieldId, Object object, int fieldChangeId)`, while `f` today takes the object first, with no change id. Since the body just returns false, the reordered parameters and the extra int do not alter behaviour. Still, I have to write the signature exactly, or it will not override.

Everything else in the bodies should stay put. That covers the `0x1L` overwrite rather than an OR, the synchronized blocks, the `setTag(null)` on the root and the order of root tagging before invalidation. The comment about only bit 0 being used stays accurate. The sibling classes need the same treatment: `RequestCardBinding`, `StoryThumbItemBinding` and `StoryListBindingImpl`. `RequestCardBinding` also calls `mapBindings` through `w_2`, which should become `ViewDataBinding.mapBindings`. I still need to look at how this class's constructor builds its bindings array, since it probably goes through the same call.

A few comments in the sibling files still say `c()` after the rename. They should probably read `hasPendingBindings()` too, so the prose doesn't point at a method that no longer exists. The abstract parents, such as `RatingDialogBinding` and `DialogRequestListBinding`, need a check that their super constructors match the library's signature. The further changed files likely include other bindings with the same pattern, and each of them needs the same full mapping.

A test should pin down the lifecycle contract rather than the names. It should construct `RatingDialogBinding2` over the inflated rating dialog layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, which ends up in `executeBindings`, it should report false. `setVariable` with an arbitrary id should return true, and `onFieldChange` should return false. The test should also check that the root view's binding tag resolves back to this binding, and that the fourteen id slots resolve to the expected view types. A compile-level check also matters, since the main failure mode is an `@Override` that no longer matches.